Several names in this helper class mislead the reader. The IMEI and IMSI getters both keep their result in a variable called macAddress. The two SMS broadcast receivers are called sendMessage and receiver, which says nothing about which broadcast each one handles. The receivers' callback parameters are arg0 and arg1, and the Wi-Fi level helper uses a bare m. Anyone reading or changing this code has to work out what each name really holds. Please rename these so each name matches what it stands for. Behaviour must stay exactly the same, including registration, unregistration, toasts and return values.

The class has a registration method that registers a receiver called sendMessage for the "SENT_SMS_ACTION" intent and one called receiver for "DELIVERED_SMS_ACTION". A teardown method unregisters both. Each of these receivers is a static anonymous BroadcastReceiver. The first checks getResultCode() against Activity.RESULT_OK and shows a success or failure toast. The second always shows a delivery toast. A reader has to follow the intent filter strings to learn which receiver does what, so I'm renaming them smsSentReceiver and smsDeliveredReceiver. The names then match their actions, and the register and unregister calls read plainly.

The onReceive parameters are arg0 and arg1, which are meaningless. I'll call them context and intent, matching the framework signature. In the sent receiver, the success branch uses the parameter for its toast, and the failure branch uses the static mContext. After the rename, the success branch simply refers to context. I'm leaving the mixed use of context and mContext alone, because this is a naming change only and switching which Context backs a toast is outside that scope. The intent parameter is unused in both receivers, but naming it costs nothing.

getPhoneIMEI and getPhoneIMSI each read a value from TelephonyManager: getDeviceId for one and getSubscriberId for the other. Both store it in a local called macAddress, probably left over from copying a MAC address helper. That is actively misleading, because someone skimming the code might think it returns a network hardware address. Renaming the locals to imei and imsi fixes this. The null-to-empty-string fallback stays as it is. In obtainWifiInfo, the local m holds the signal level from WifiManager.calculateSignalLevel with 4 levels, or stays 0 when getBSSID() is null. Calling it level lines up with the comment that is already there.

I considered going further, for example renaming the Vibrate method to lower camel case or tidying the receivers' comments. Vibrate is public, though, and callers elsewhere in the project would have to change too, so I'm leaving every public signature as it is. All the renamed identifiers are private static fields or locals, so nothing outside this file can refer to them. A quick search of the project for sendMessage and receiver is still worth doing, in case a field with the same name elsewhere causes confusion, but private access means no other file depends on these.

The main edge case is missing a reference. The register and unregister calls have to use the same renamed field objects. Otherwise unregistering would throw IllegalArgumentException for a receiver that was never registered, or the compiler would flag the field as undefined. Because these are static fields, the compiler catches any reference I forget. Also, the field name receiver could clash with an unrelated local in some other method of this file, so I'll check for that before renaming.

Testing should confirm that the behaviour is unchanged. The IMEI and IMSI getters should return an empty string when TelephonyManager returns null, and the raw value otherwise. obtainWifiInfo should return 0 when the BSSID is null. Registering and then unregistering the helpers should work without exceptions. Sending the sent and delivered broadcasts should still show the same toast texts as before.